The drawing code in the kid screen uses local variable names that do not match what the values are for. Values handed to the circle and square helpers are called things like thirdWidth, rX, xSize and xWidth. A "border width" value is really a corner radius in one place and a line stroke width in another. Anyone tuning the look of the face, the delete buttons or the up/down buttons has to trace each value into the helper to learn what it controls. The names should say what each value does, and nothing drawn should change.

In the setup that runs once from the layout listener, the face is built with a CircleHelper. Its last two arguments are 20dp and 10dp values named thirdWidth and thirdHeight, which suggests a third of something. Going by where they sit in the helper's argument list, they are probably the horizontal and vertical insets of the shine highlight, so xShineBorder and yShineBorder describe them better. The same pair of slots shows up in drawUpDown as rX and rY (14dp and 7dp) for the green and red circles. I want one name for one concept wherever the helper is used.

The delete-box code is more misleading. bW carries the comment "border width", but it is passed as the fourth argument of SquareHelper, after borderStrokeWidth, boxWidth and boxHeight. Since borderStrokeWidth already supplies the border, this 10dp value is almost certainly the corner radius of the rounded square. The last two arguments, xSize and xWidth (both 4dp), are the same shine-inset pair as in the circle helper, so they become xShineBorder and yShineBorder. bW becomes cornerRadius, and the misleading comment goes with the old name.

drawUpDown has its own bW, also commented "border width", but its only use is linePaint.strokeWidth for the white plus and minus strokes. It is neither a border nor a corner radius. lineWidth is the honest name. I considered pulling these dimensions into shared fields or named constants, since the same 10dp and shine values recur across functions. That would change structure and call sites beyond naming, though, and the values differ between callers (20/10, 4/4, 14/7). A plain local rename keeps each function self-contained and the change easy to review.

Every dp value and every argument position stays exactly as it is, so the bitmaps come out identical. I have to update every use together with its declaration. In drawUpDown that means the declaration of lineWidth and the strokeWidth assignment, plus both CircleHelper calls. In the delete-box function it means both the red and blue SquareHelper calls. The names xShineBorder and yShineBorder will appear in several functions, but each is local to its own function body. I need to confirm that no function already declares one of these names or a same-named field, so nothing shadows unexpectedly.

The same mistakes exist elsewhere and are worth fixing together. StatsActivity passes a 10dp value named textSize into the corner-radius slot of its button helper, so it becomes cornerRadius to match. Its score loop names each daily entry view although it is a day, so it becomes day. MainActivity's chevron uses fpath for the arm half-width, so it becomes armHalfWidth, with the explanatory comment updated. The helper classes' own parameter names still need a look to confirm they agree with these readings. If a helper names a parameter differently, the call sites should follow the helper, not the other way round.

Behavior should not change, so there is little to test beyond compiling. If anything pins this down, it would be a rendering check: draw the face, the delete squares and the up/down circles, and compare the bitmaps with the current output pixel for pixel. A match shows that no argument was reordered or swapped during the rename.